This playlist manager still calls the audio service and the playlist expander by names that no longer match the shared API. Those names are AudioService.setLoadedPlaylist, AudioService.setSourcePlaylist and the expander's toPlaylist. The class should use the same names as the other radio playlist managers so the project builds consistently again.

At present, after a fresh load, the manager sets status FRESH and hands the playlist to AudioService.setLoadedPlaylist. After expansion, it sets EXPANDED and passes the unexpanded source to AudioService.setSourcePlaylist. The expanded playlist itself comes from expander.expand(...).toPlaylist(). The sibling managers are moving to AudioService.onPlaylistLoaded, AudioService.onPlaylistExpanded and expand(...).build(), so this file has to follow or it probably stops compiling against the renamed API. I could keep the old names as thin aliases on AudioService, but that would leave two spellings of the same hook, and the other managers already point at the new names.

Behaviour stays as it is. The loaded playlist still reaches the service before the caller checks for cancellation. The source playlist, not the expanded one, still goes to the service, followed by the broadcast when playlist is non-null. The STALE branch still skips the service call. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a fresh load notifies onPlaylistLoaded, and that expansion passes the source playlist to onPlaylistExpanded.